The overrides of queryOrderStatus in the pay dialog views use inconsistent parameter names. The same positions are called description/isExpire in some and orderId/isVip88/isShowRezCardSuccess in others. The names should match one meaning across every subclass, so readers aren't misled about what is passed and what the retry dialog receives.

In OrderPayView, queryOrderStatus takes its second argument as description and its third as isExpire. It forwards that second argument to showRetryDialog on any error except code 1005. Sibling overrides of the same PayDialogView method call the second slot orderId, and OrderPayPresenter and PayFlowPresenter actually pass it to queryPayStatus as an order id. The label "description" probably misstates what callers supply. The third flag is named isExpire, isVip88 or isShowRezCardSuccess depending on the class, and I'll settle on isRetry. The base declaration may also need the same names, which I still need to check.

This is a rename only. Behaviour stays the same: the 1005 early return, the retry dialog arguments and the API call are untouched. The Javadoc still refers to "description", so it should say orderId. The RechargePayView override needs the identical rename. Since nothing behavioural moves, a test would only confirm that a non-1005 error still opens showRetryDialog with the same orderNo and second argument.